The storeCard helper in SaveShareTest fetches a card through the app's API, downloads its front and back backgrounds, saves them locally and stores the card in Realm. The same work already exists in the editor tests, so the two copies can drift apart: a fix to how a test card is fetched or stored has to be made twice, and J5, J6 and J7, which rely on this helper, may end up testing a card set up differently from the editor tests. Keep one shared way of preparing a stored card, while this helper still adds the user the save and share tests need.

Today storeCard calls getCardDetail on the app's API with a MyCallback, stores the first CardDetail in a one-element array, waits for it with waitFor, and rethrows any RetrofitError. It then downloads both background URLs through its own download helper (URL.openStream plus BitmapFactory.decodeStream), saves them with AppStorage.saveImage, and finally writes the card and a filled-in CardData user inside a single Realm.k() transaction. EditorTest.storeCard probably does the same fetch, download and save of the card, which is why this copy is redundant.

I'll make storeCard call EditorTest.storeCard(id) first, then build the user exactly as before and store only the user in its own Realm transaction. I am not merging the user into the shared helper, because the editor tests probably don't want a user record, and the field list here belongs to the save and share scenarios. I need to confirm that EditorTest.storeCard really writes the card to Realm itself and saves both backgrounds. If it doesn't, the later tests lose data they depend on. I also need to check that it is reachable as a static method from this package. The card and the user are no longer written in one transaction, which seems harmless for test setup.

Once the fetch moves out, the download helper and the imports for the network package, URL and RetrofitError have no use here. Before deleting download, I should check that nothing else in this file, or in the J6 and J7 tests that reuse these helpers, still calls it. The existing J5, J6 and J7 tests are the check: they should still find the stored card with both local backgrounds set, plus the user with its fields.